The accessors on the viewing-section/layout model are inconsistently named. Some callers already count viewports with getViewportModelCount, while fetching one still goes through getImageViewportModel and getImageViewportModelCount, and matrix selection goes through getMatrixSelectionModel. This makes call sites read unevenly and makes the API hard to discover. We want one uniform set of short accessor names used everywhere, with no change in behaviour.

In WorkspaceModel, the two lookup methods walk every viewer's sections. For each section that hasImages(), they loop over its viewports and return the first one that has an image state whose DICOM uid matches. The first method reads the uid field directly and the second calls getUid(). They reach the viewports through getImageViewportModelCount() and getImageViewportModel(j). Elsewhere, PrintableViewingSection already bounds a loop with getViewportModelCount() and then indexes with getImageViewportModel(a), so the naming is mixed even within one method.

I'm renaming the section accessors to getViewportCount(), getViewportModel(int) and getViewportModels(). The matrix-selection accessor becomes getMatrixSelection(). Every caller moves in the same step, so nothing else changes: ImageViewport, SeriesLoadThread, RulerAdjuster, WorkspaceView, PrintableViewingSection, ViewerGridPanel, and probably further files I still need to grep. I'll do the rename through the model class itself rather than adding deprecated aliases. That keeps only one name alive. Loop bounds, the hasImageState checks, and the first-match return order stay exactly as they are. There is no new logic to test, so the main check is that the project compiles with no leftover old names. Existing tests for the uid lookup should still return the same viewport, including returning nothing when no viewport with an image state matches.